The static writing-tools blacklist shared by all AbstractLogicCenter instances is a plain HashMap. It can be read and written from different threads at once, which risks corrupted state, lost updates or exceptions. Concurrent access needs to be reliable without callers having to coordinate.

Right now sCustomizedBlackList is a static raw Map backed by a HashMap, and its comment says it is shared by all instances, with a single key: the writing-tools activity class name, mapped to its list of entries. Since the class already imports an ExecutorService and Executors, the map is probably touched from worker threads as well as the caller's thread, so unsynchronized HashMap access is a real hazard. Swapping the backing implementation to ConcurrentHashMap, and adding its import, keeps the field's declared type and every call site unchanged.

I prefer this to wrapping each access in synchronized blocks or using Collections.synchronizedMap. Those would mean either auditing every use or locking the whole map on iteration. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null entry list. The value lists themselves are not made thread-safe by this, so how they are mutated needs a look too. A test should hammer put and get on the map from several threads and show no exceptions and no lost entries.